When checking the connection to the remote download server, any reply event carrying a different request's cookie is treated as a failure of this request. An unrelated reply should not fail the check; the request should keep waiting for its own result.

The handler in CheckConnectRemoteDownloadServerRequest first fails if no peer id can be obtained. It then compares event.getCookie() with its own cookie. On a match it builds an error message from event.getErrorCode() and processes the result. On a mismatch it calls onFailure("连接下载服务器失败"), and the comment above it says this is intended. The trouble is that reply events are probably delivered to every pending request, so a reply meant for another request kills this one before its own reply arrives. That gives spurious failures whenever two requests overlap.

The fix is to return quietly from the else branch and update the comment so it says foreign cookies are ignored. I keep the peer id failure as it is. What I still need to check is whether the request has a timeout, since a request that never gets its own reply would otherwise wait forever. A test should send an event with a different cookie and assert that neither onFailure nor success fires, then send the matching cookie and assert the normal outcome.